The mixed picture-and-text view stacks its lines directly on top of each other, and there is no way to change the gap between them. Callers need to widen or tighten line spacing, in dp, so that it matches their design.

Right now the layout pass walks the list of line heights and stacks each line where the previous one ended. It starts at getPaddingTop and adds only h each time, so the lines touch and nothing adjusts the gap. I plan to keep one pixel value, lineSpacing, in a field and expose a dp-based setter. The setter converts dp using the display density, with Math.round so small values don't vanish. It then calls requestLayout and invalidate, because both the line tops and the measured height change. Putting a number in the loop is the obvious shortcut, but it would force every caller to accept that one gap.

The spacing belongs only between lines, so the index loop adds it just when i > 0. That keeps a single line, and the top padding above the first line, unchanged. Negative values are allowed so lines can overlap. A test should check that the tops differ by h plus spacing, that the first top is still the padding, and that the total height grows or shrinks by (lines − 1) × spacing. Whether the measured height is derived from the final top value still needs a look.